The slide-select listener for the folder list still talks to the fragment and adapter through the old accessor style: `getAdapter()`, `isMultiSelect()`, `isGridMode()`, and a free `setDefaultBackground(view, context)` helper. The folder list fragment and `FolderListAdapter` are moving to Kotlin properties. The fragment now exposes `adapter`, and the adapter's flags are `isGridMode`, `isMultiSelect` and `isShowCheckbox`. The listener has to follow so the module compiles against the new API. Slide-select behaviour must stay exactly as it is: multi-select toggling, list-row background styling, and list-mode-only activation.

Today `FolderSlideSelectListener` calls `fragment.getAdapter()` in every method. `selectItem` and `isActive` check `isMultiSelect()`, and the `attachView` overloads and `detachView` check `isGridMode()`. To reset a row's background it calls a top-level `setDefaultBackground(view, view.context)`.

The fragment now offers a read-only `adapter` property that returns `mAdapter`. The adapter's booleans are now plain vars named `isGridMode`, `isMultiSelect` and `isShowCheckbox`. `EmptyStateObserver` and `FolderListDragListener` are being moved to the same names, so this listener is one more caller that has to switch over or it stops compiling.

The fix is a mechanical rename. `fragment.adapter` replaces `getAdapter()`, and the flags are read as properties. I could keep getter-style wrappers on the fragment and adapter so this file doesn't have to change, but the other helpers already use the property form, and wrappers would leave two names for one thing. The background reset becomes an extension call, `view.setDefaultBackground(view.context)`. That assumes the helper is declared as an extension on `View`, which I still need to check. `getPresenter()` stays as a call, because the fragment's presenter accessor isn't being turned into a property here.

Behaviour has to be identical. `isActive` still requires a non-null adapter, multi-select on, and `isGridMode != true`. The `!= true` would matter only for a nullable flag; since the flag is a plain boolean it is redundant but harmless. `setItemChecked` keeps its early return when the item already has the requested state, and still passes a null item on to the presenter. Selecting in multi-select still vibrates, toggles the item and refreshes its row. `refreshItem(position)` is now a one-line wrapper around `notifyItemChanged` on the adapter, so that call is unchanged. `selectItem` re-reads `fragment.adapter` several times instead of holding one reference. That matches the old repeated `getAdapter()` calls, so nothing about nullability timing changes.

A test should pin that `isActive` is false in grid mode or when multi-select is off, and true in list-mode multi-select. It should cover that `attachView` and `detachView` leave grid rows alone and restyle list rows. It should also check that `setItemChecked` skips both the presenter and the refresh when the state already matches.